CandidateOrder is hard to read and easy to misuse. Its field isLocal suggests the track is stored on the device, but it actually records whether the renderer reports support for the format. Its constructor and compareTo use meaningless names such as i, i2, b and a variable called other that holds a boolean. Readers need names that say what is compared, with the ordering left exactly as it is.

Today the constructor takes a TrackFormat and an int. It sets isDefault from bit 0 of format.selectionFlags, and sets isLocal from RendererSupport.isFormatSupported(i, false). compareTo orders candidates false-first on isLocal, then false-first on isDefault. So the flag has nothing to do with locality. It only says whether the format falls within what the renderer can handle. I am renaming the field to isWithinRendererCapabilities and the int parameter to formatSupport, because that is what gets passed to isFormatSupported. I am also renaming the locals: i2 becomes selectionFlags, b becomes isDefault, and the cast argument becomes other. The old boolean called other goes away, and compareTo reads other.isDefault directly. I am folding the chain creation into a single expression and keeping the comment that says the capability flag is compared first and isDefault only breaks ties.

Behaviour has to stay identical. The order of compareFalseFirst calls, the bit-0 test and the false argument to isFormatSupported are all unchanged. isLocal is public, so any other code that reads it needs to use the new name, and I still need to check those callers. A test could compare a candidate with bit 0 of selectionFlags set against one without it, for both values of the support flag. It should confirm that the capability flag dominates and that isDefault only decides ties.